The possible-duplicate request screen still calls several helpers that have unclear, one-letter names: the string lookup for the top-bar title and the map/list toggle label, the deactivated-node step in the column setup, the weight modifier on the scrolling list, and the top-bar composable on a holder whose method name differs between screens. This makes the screen hard to read and out of step with the neighbouring screens being cleaned up at the same time. I want this screen to use the same clearly named string, layout, runtime and top-bar entry points as those screens, with unchanged behaviour and output.

Today the screen resolves its strings through `h_2.d(id, composer, 0)`. That covers the title in `TopBar` and the button label that picks `map_mode_button` or `list_mode_button` depending on `state.isPrinoTor`. It builds its two columns with the usual `RuntimeCompat.set` sequence, with `Updater.l(...)` placed between the composite-key-hash set and the modifier set. It gives the scrolling request list its height with `ColumnScope.o(columnScope, ..., 1.0F, false, 2, null)`. It draws the top bar with `AppBasicTopBar.Content(...)`. None of these names says what the call does. The top-bar holder is also inconsistent: the filter selection screen calls `AppBasicTopBar.AppBasicTopBar` and the POI notification screen calls `AppBasicTopBar.appBasicTopBar`. That suggests one composable is reached under three spellings.

The fix is to point each call at its named counterpart. String lookups go to `StringResources_androidKt.stringResource` with the same id, composer and `0` flag. The deactivated-node step goes to `RuntimeCompat.reconcile` with the same composer and `getApplyOnDeactivatedNodeAssertion()` argument. The weight goes to `LayoutCompat.weight$default`, keeping the scope, the `verticalScroll$default` modifier, `1.0F`, `false`, mask `2` and `null`. The top bar goes to `AppBasicTopBarKt.AppBasicTopBar`, keeping title, the remembered `onBack`, the four defaulted placeholders, the composer, `0`, and the default mask `60`. Because argument lists and default masks stay the same, the composable output and the remember/recompose behaviour should not change. That holds only if each new entry point really is the same operation as the one it replaces, so I still need to confirm that `reconcile`, `weight$default` and `AppBasicTopBarKt.AppBasicTopBar` have matching signatures and semantics.

I could add a local wrapper around `h_2.d` or `Updater.l` with a better name. That would leave two paths to the same behaviour and would not match the sibling screens, which move straight to `StringResources_androidKt`, `RuntimeCompat.reconcile` and `AppBasicTopBarKt`. Calling the shared compat and Kt entry points directly keeps every screen on one vocabulary. It also lets the `app.font.h_2` import go and changes the `AppBasicTopBar` import to `AppBasicTopBarKt`. `LayoutCompat` is already imported, so the weight change needs no new import. `StringResources_androidKt` needs one.

The button label is the edge case. Only the lookup function changes, so the `isPrinoTor` ternary still chooses the id, and the click still sends `OnChangeView` through the remembered lambda keyed on `onEventBits == 32`. In the list branch, `weight$default` must keep `fill` defaulted the same way as before, or the scrolling column could size itself differently inside the outer column. Both `Updater.l` call sites, in the outer column and the list column, have to move together. If one is left behind, the old import is still needed and the inconsistency remains.

Other screens are getting the same treatment: filter selection, POI notification config and SyleTec selection, plus probably more. Every remaining caller of `AppBasicTopBar.*`, `h_2.d` and `Updater.l` needs a look, because once they are gone the old holders may become unused. I also want to confirm that `Resources2.StyleIds.title`, `map_mode_button` and `list_mode_button` are valid string resource ids for `stringResource`, since they are now passed to a function that expects string ids by name.

A test should pin down behaviour that is visible. The top bar shows the resolved title, and back sends the back event. The toggle shows the map-mode label when `isPrinoTor` is true and the list-mode label otherwise, and tapping it sends `OnChangeView`. With a long request list, the list scrolls and takes the remaining height below the toggle without pushing it off screen. An empty `requestList` renders no rows.